When a push with a link or category arrives and is followed by a plain push with only a title and alert, tapping the plain notification still carries the earlier push's link or category. It can open the web view instead of the app. Each notification should carry only its own data, and a plain push should just open the app.

The startup test already sends pushes that carry a category or an external link and checks where tapping them leads. It does not check what happens to a push that comes next with no data at all. The handler probably keeps the last push's "external_link" and "cname" somewhere that outlives the push, such as shared fields or a reused intent, so the next plain push picks them up. Wherever that state lives, the handler has to build each content intent only from the push in hand, and still needs a look to confirm the source.

I'll extend the existing test instead of writing a new one, because the leak only shows up right after those earlier pushes. It sends a plain push with only title, alert and a custom id, then reads the saved intent of notification 2. Both extras must be null. Launching MainActivity with that intent and idling must start no ActivityWebView.